The collector procedure that trades ancient coins for blueprints is cluttered with needless casts. Each of its nine branches writes the reward to slot 2 by wrapping "current slot 2 count plus N" in an explicit int cast. The value is already an integer, so the cast adds noise and hides what the line does. The same clutter appears in other trade procedures, such as the Messiah, boss-banner and contrabandist ones. I want these count writes to read plainly, with no change to trade behaviour: the resulting stack sizes, slot handling and client syncing must stay exactly as they are.

Right now each branch of CollectorBuyAncientCoinForBlueprintProcedure builds a fresh ANCIENT_COIN stack and sets its count to getAmountInGUISlot(entity, 2) plus a constant, from 1 up to 9. The whole sum is wrapped in (int). It then places that stack into slot 2 through the MenuAccessor and broadcasts the change. The comment in the first branch explains the intent. The old stack is replaced rather than merged, an empty slot reads as 0, and the read still matches the count tested in the condition, because only slot 0 was touched before it.

The cast does nothing useful. The contrabandist procedure already calls setCount(getAmountInGUISlot(entity, 1) + 1) with no cast. That only compiles if getAmountInGUISlot returns an int, and this class probably has its own copy of the same helper with the same int return type. I'll confirm that before touching anything. If the sum is int plus an int literal, it is already an int, so the cast is an identity and only makes nine nearly identical lines harder to scan.

I'll simply drop the cast and leave the expression as it is. I could instead restructure the nine branches into a loop or one shared helper taking the bonus amount, since the repetition invites it. That would be a behavioural refactor touching the conditions and slot 0 removals too, which is a larger and riskier change. Here I want the smallest edit that removes the noise while keeping each branch's logic byte-for-byte equivalent. The comments stay, since they describe behaviour that does not change.

The main edge case is the helper's return type. If this class's getAmountInGUISlot returned a double or long, removing the cast would fail to compile, not silently change behaviour, so the compiler settles it. Beyond that, the reward ranges stay what they are. An empty slot 2 still yields 1 through 9 depending on the branch. Whatever caps the conditions place on slot 2 still keep the result in range, and I'm not changing those conditions.

The same pattern lives in sibling procedures, and they should be swept together so the codebase stays consistent. MessiahTrade1Procedure, MessiahTrade3Procedure and MessiahTrade3NewProcedure wrap the slot 1 count plus 1 in (int). MessiahTrade3Procedure also casts the literal passed to remove. BossBannerSellingProcedure casts slot indices like get((int) (0)), and ContrabandistBuyAbyssalSkullProcedure has redundant ((Slot) ...) casts on getSlots().get(...). All of these are the same kind of cleanup. I'll search the procedures package for other (int) and (Slot) casts of this shape, so no file is left half-done. Other files probably carry the same pattern beyond the ones I've listed.

For verification, compiling is the main gate, since any type mismatch would surface there. A behavioural check should confirm that each collector branch still produces a slot 2 stack of exactly the old count plus its constant. An empty slot 2 should give the constant itself, and slot 0 should lose the same amount as before. The Messiah and banner trades should still add exactly one item to slot 1. Every slot write should still be followed by a broadcast so the client stays in sync.